AuthFragmentDelegate now lives in the auth feature's fragment package, not in core presentation. Fragments that wire up auth handling still import it from the old core location, so they no longer resolve it. They need to reference it at its new home so the build compiles again.

This fragment uses AuthFragmentDelegate next to several marketplace delegates. It imports the delegate from com.ixlenor.core.presentation.auth.delegate. Since the delegate is moving to com.ixlenor.fragment.authsae.delegate, that import will stop resolving. The fix is to point the import at the new package. The class name stays the same, and nothing else in this file needs to change.

I considered a typealias, or leaving a forwarding class in core so callers keep compiling. A shim like that would keep core depending on feature code, which defeats the point of the move, so I'm updating the imports directly. The same import swap is needed in every fragment that uses the delegate. At least one of those also switches NfcTwoFactorVerificationFragmentDelegate to com.ixlenor.fragment.nfc.twoFactor, so I should check whether other callers need that too. A clean build is the real check here. I should also grep for any leftover reference to the old package, including DI modules.